Several names in the photo editor's main editing screen and its helpers say the wrong thing, which makes the sticker and adjustment code hard to follow. The list of placed image stickers is named as if it held text, the index of the chosen sticker category is named as an effect, and the value the opacity and blur bars write is named as a font index. The method that opens the colour picker, and the brightness and saved-image-scan listeners, have vague or numbered names. Each name should say what the thing is, and nothing the user sees should change.

Today the editing activity keeps a `List<StickerView2>` called `textStickers`, but `StickerAddClickListener` fills it with stickers that get their picture from `setImageResource` on arrays like `animalStickers`. `CanvasClickListener` and the save path only use the list to turn off edit mode on each entry. So the list holds image stickers, and the word "text" misleads anyone reading the code. `StickerView2` has the same problem: the "2" tells nothing, while the class is an image view that can be placed and edited as a sticker. I want a class name that says it is an image sticker, and a list name that matches it.

`selectedEffect` is another case. `StickerAddClickListener` switches on it to choose which sticker array the tapped position indexes, and a value outside 0..8 leaves the new sticker without an image. So it is a category index, not an effect. `fontIndex` is worse. Its only writers are `OpacitySeekListener` and `IntensitySeekListener`, and both store seek bar progress there. The opacity listener replaces 0 with 100 and passes the value to `setBitmapAlpha`. No font is involved. I'll rename it to a neutral adjustment value. The two bars still share one field, so the last bar moved decides its value. This rename does not fix that, but the new name at least makes the sharing visible. `IntensitySeekListener` becomes `BlurSeekListener`, which is what that bar drives, so the comments in both listeners can name the other correctly.

The colour-picker entry point is called `runRedColorTask`, but all it does is show an `AmbilWarnaDialog` that starts at 0xFFFF0000. Red is only the starting colour, so I'll call it `showColorPicker`. The static forwarder `triggerRedColorTask(EditActivity)` takes the same name. Java allows this because the parameter lists differ: the instance method takes none and the static one takes the activity. `EditActionClickListener` calls the static form and its doc comment names it, so both need updating. So does the comment next to `textColor = -65536`, which refers to the old method name.

`IntensitySeekListener2` is set on `brightnessSeekBar` in `initBrightnessSeekBar`, so `BrightnessSeekListener` fits. `ScanCompletedListener2` is the callback passed to `MediaScannerConnection.scanFile` from `SaveImageTask` after the PNG is written, so it becomes `SavedImageScanListener`. Both are moved files in the `unnamed` package. The imports in the activity change with them, and any other references elsewhere in the project probably need a search.

I'm renaming rather than restructuring because the logic is fine for what this task asks. Merging the seek listeners or splitting the shared field would change behaviour, and the goal here is that nothing the user sees changes. Every rename has to be applied everywhere: the field declarations, the list creation in `onCreate`, the iterator loop in the save path with its cast, `StickerTouchListener`'s casts and assignments to `cachedBitmap` and `selectedSticker`, and the comments that quote the old names. Any missed reference is a compile error, which helps because the compiler finds them. A stale comment would not break the build, so I'll check comments by hand.

For tests, `SaveShareTest` declares its sticker and its `placeSticker` helper with the old type and needs the new one. Its existing check is what should stay fixed. After tapping save, the written frame must show the sticker out of edit mode, and share must send that file's media URI. If that passes unchanged apart from the type, the renames did not change any behaviour in saving or clearing edit mode.